The UI layer has many overlapping dialog helpers, such as showRetryDialog, showTermsDialog, showErrorDialog and showErrorWithRetry, that do nearly the same thing under different names and parameter labels. The network-error retry in SignUpDetailsFragment should use the single shared confirm-dialog helper so dialog behaviour stays consistent and easier to maintain.

When account submission fails and the cause message is exactly "Network", SignUpDetailsFragment opens a retry dialog through showRetryDialog. The dialog has the error header, a message from ErrorMessageFactory, a retry button and a cancel button. Its retry listener calls viewModel.submitAccount() and then dismisses the dialog. The file already imports showTextConfirmDialog, and sibling fragments such as SignUpFragment are moving to that helper. So I'm switching this call to showTextConfirmDialog and passing the retry callback as positiveListener. showTermsDialog also appears to be imported without being used, so that import and the showRetryDialog import both go.

The arguments keep their positions: header, message, retry label, cancel label. The trailing named callback changes from retryListener to positiveListener. I still need to check that showTextConfirmDialog accepts a message string in the second position, the same way ChangePasswordConfirmFragment passes one. All other errors stay on the existing branch. A test should confirm that a "Network" cause shows a two-button dialog whose positive button resubmits and dismisses.